Across the app's activities there are leftover explicit casts, such as `(Serializable)` on intent extras and `(TextView)` on `findViewById` results, plus imports that are no longer needed. Lint flags them and they clutter the code. Remove them while keeping navigation behaviour exactly the same.

In the contact click handler, the item from `contactList.get(position)` is cast to `Serializable` before `putExtra("data", ...)`. Type 1 opens `ContactInfoActivity` and any other type opens `ContactsActivity`. The cast is probably redundant because the element type most likely already implements `Serializable`. If so, the same `putExtra(String, Serializable)` overload is chosen without the cast. I still need to confirm that, because if the bean were `Parcelable` instead, a different overload would be picked, and the receiving activities read the extra as a Serializable. Once the cast is gone, the `java.io.Serializable` import is unused and can go too.

The same cleanup belongs elsewhere. `NewsActivity.goWorkWeb` has the same cast. `findViewById` calls in `NewsWebActivity`, `ContactsActivity` and `SearchMessageActivity` carry casts that the generic return type makes unnecessary. That depends on the compile SDK being 26 or higher, which I should check. In `WorkbenchSettingActivity`, the `(URL)` cast on `getJumpToUrl().get("url1")` goes away along with its import. That only compiles if that map is typed to return `URL`, so it needs a look too. A test should confirm that tapping each contact type still opens the right screen and that the "data" extra arrives intact.